The method MainActivity calls at startup and when connectivity drops is named startNetworkMonitor, but it does not start a network monitor. It creates the device-ID manager once and refreshes the device ID. The misleading name makes the code harder to follow. Rename it to say what it really does, with no change in behaviour.

Right now startNetworkMonitor is called in two places: from the startup path, right after connectivityReceiver.register(), and from onConnectivityChanged when isConnected is false. Its own comment says a listener is added only once, while a refresh happens on every call, and it lazily builds deviceIdManager when that is null. The name suggests it begins watching the network. That misleads readers, because the connectivity watching is done by connectivityReceiver, not by this method. I am naming it refreshDeviceId, because the refresh is the part that runs on every call.

This is a pure rename of a private method. I am leaving the body, the once-only listener logic and the rule that only a lost connection triggers it unchanged. Since the method is private, the only callers should be those two sites in this class, and I update both. No test should need to change. A check that startup and a disconnect still trigger a device-ID refresh, and that reconnecting does not, would confirm that behaviour is preserved.